In TrialProActivity, the Javadoc that explains the paging counter sits above the RecyclerView field annotated @BindView, so it reads as if it documented that view. It should sit on the page index field it actually describes, so the paging logic is clear to readers and IDE tooltips.

The comment describes the page number of the next request. It is counted from 1, onRefresh resets it to 1, onLoadMore advances it before requesting, and getProjectListData checks it to decide between replacing and appending. That is plainly the `index` field, which starts at 1. Yet the comment sits directly above `@BindView(R.id.rv_activity_pro)` and mRvActiivtyPro. Javadoc attaches to the next declaration, so it documents the RecyclerView, and `index` has no comment at all.

I am moving the comment block unchanged so that it sits right above `private int index = 1;`. I am not rewording it, because its claims about onRefresh, onLoadMore and getProjectListData still need to be checked against those methods, and that is a separate matter. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is enough. I am not touching the misspelled field name mRvActiivtyPro either, since it is bound by annotation and renaming it is a different task.